Tapping the back/close icon on the consent form dialog only closes the dialog and does nothing more. Closing it from that icon should go through the proper close handling, so the user is not left at a dead end with the flow stalled.

Right now the consent form's iconView, which shows ic_back_opt under some condition, gets a DismissDialogClickListener built with dialog1 and kind 0. All that does is dismiss dialog1. The footerLayout is wired separately to InterstitialClickListener with main_activity and dialog1, and that stays as it is. I want the icon to be handled by ThemeDialogClickListener with dialog1 and kind 1. It is probably a multi-purpose listener that switches on that int. So I still need to check that its kind-1 branch dismisses dialog1 and then does the follow-up the icon should trigger, and that no other branch runs by mistake.

I am reusing that existing listener instead of adding one more tiny class, which keeps the kind-switch style this handler already follows. Once the swap is made, DismissDialogClickListener is no longer used here, so its import goes. I also need to make sure ThemeDialogClickListener resolves from this file, either through an import or by sitting in the same package.

A test should tap the icon and check that the dialog closes and the kind-1 follow-up runs. It should also check that tapping the footer still goes through the interstitial path.